When a message whose msgid is already in a row's history is processed again, it is appended a second time. The stored history then fills with duplicate ids, and the caller is told the message is new. A repeat msgid should leave the history unchanged and be reported as existing.

Right now, in the branch that rewrites an existing row, I always set isExist to false. I also write data8 as tempRef.historyMsgIdArray with a comma and msgChannelMsg.msgid on the end. Nothing checks whether that msgid is already there. A redelivered or reprocessed message grows the history with duplicates, and the caller treats it as new. I'll check membership before appending. Wrapping the history in commas on both sides and searching for ",msgid," avoids false hits on substrings, so "12" won't match "123", and it handles the first and last entries too.

If the msgid is found, I set isExist to true and keep the history as it is. Otherwise I append it and set isExist to false as before. I still run the update either way, because other entries in values need writing. I'm leaving out null handling of historyMsgIdArray, so that still needs a look. Tests should cover a repeat msgid (true, history unchanged), a new one (false, appended), and a prefix-overlap id.